When the order object is parsed, the nested order calculation comes back wrong or fails to parse. After the field-name loop, the reader skips a value and then hands off a position that is not the start of the object, so CheckoutQueryAdapter misses fields. The whole order object should be read again from its start.

In OrderFieldsAdapter, a loop reads field names, picking up __typename, and breaks on any name it does not recognize. After the loop, the code calls reader.skipValue() and then passes the reader to CheckoutQueryAdapter.fromJson. The consequence is that the adapter begins partway through the object. At minimum, the value after the unknown name has been thrown away, and any fields seen earlier in the loop are gone too. The existing comment even warns that the order of these calls changes what parseRoot sees, which is the fragility here. The nested fragment needs the same object the outer adapter read, from the beginning, so the right move is to rewind the buffered reader instead of skipping.

I'll replace skipValue with rewind. Only the rewind call itself is in this file. Whether the reader passed in is always buffered and able to rewind still needs a look at the call sites.

Tests should pin down two things. First, __typename still comes through. Second, the order calculation parses correctly even when its fields appear before __typename or are interleaved with it. A missing __typename should still throw.